The generated live-literal holder objects, including `LiveLiterals$WPMainNavigationViewKt`, still test whether live literals are on by calling `isLiveLiteralsEnabled()` as a function. The enablement check is now probably read as a property under that same name, so these getters no longer match it and likely do not compile. Every literal getter in these objects should use the current form of the check and keep behaving as its comments describe. When live literals are off, the plain field is returned and no State is created. When they are on, the State is made on first read and then reused.

Each getter in `LiveLiterals$WPMainNavigationViewKt` has the same shape. It opens with `if (!isLiveLiteralsEnabled())`. When that holds, it returns the backing field, for example `Int$class-WPMainNavigationView` or `Boolean$fun-onNavigationItemSelected$class-WPMainNavigationView`. Otherwise it moves on to the State path that begins with `var tmp0_group =`. The comments on `Int$class_WPMainNavigationView` state the contract. With live literals off, no State is created and the matching State field stays null. With them on, the State is created on the first read and stored back. Only that first guard is in question. The rest of each getter is fine.

The guard is the cause. I take it that `isLiveLiteralsEnabled` is now a property rather than a function, probably. If so, writing it with call parentheses fails to resolve, or at best means something else. The objects `LiveLiterals$ScanAndBackupSourceKt`, `LiveLiterals$MySiteSourceManagerKt` and `LiveLiterals$SiteCreationActivityKt` have the same `if (!isLiveLiteralsEnabled())` guard, so this is one shared API shift. It is not a local bug in the navigation view.

The fix is to drop the parentheses and read `isLiveLiteralsEnabled` as a value, in every getter. In this file that covers the Int getters, the Boolean getters and the Float getter for `setImageViewSelected`. I did think about adding a small function named `isLiveLiteralsEnabled()` that returns the property, so every call site could stay as it is. I am not doing that. It would leave two spellings of the same check and hide which one is the real source of truth. Changing the call sites is mechanical and leaves nothing behind. I also do not want to cache the flag in a local or a field inside these objects. Each getter should read it fresh, so that turning live literals on or off takes effect on the next read and is not frozen at first use.

The edge cases are small. The negation `!isLiveLiteralsEnabled` binds the same way as `!isLiveLiteralsEnabled()`, so the branch logic does not flip. What each branch returns stays the same. The disabled path still returns the hyphenated backing field. The enabled path still goes through `tmp0_group` and the State field. The long names with both hyphens and underscores keep working as before: the function name uses underscores, while the field and key keep the hyphens. I must also catch every occurrence. A single missed `()` would break the build, since the forms can no longer be mixed.

Beyond this file, the same edit has to go into the ScanAndBackupSource, MySiteSourceManager and SiteCreationActivity holders. It also has to reach any other `LiveLiterals$...Kt` object in the project that uses the call form. A project-wide search for `isLiveLiteralsEnabled()` is the check I will run before I finish. I still need to look at where `isLiveLiteralsEnabled` is declared. I want to confirm it is a readable property with the expected type and visibility from these objects, and that nothing else still calls it as a function.

A test should pin down the contract that the comments describe. With live literals disabled, calling a getter such as `Int$class_WPMainNavigationView()` returns the backing field's value, and the State field stays null. With them enabled, the first call creates and stores the State, and a second call returns the value through that same State. One more test would flip the flag between reads. It would show that the getter follows the current value rather than one captured earlier. Plain compilation of the module already covers the main failure.